In the Shop class, renaming a shop and upgrading a shop's level each open the owner's shop .dat file, read the NBT data, replace one entry in the "Properties" compound, and write the file back. Each method does this with its own copy of the same code. A fix or change to how the file is read or written has to be made twice, and the copies can drift apart. Any new shop property would need a third copy. There should be one way to persist a single shop property, used by both renaming and upgrading, with no change in behaviour.

Today `setName` and the upgrade method each build the shop file path from the "PS-Reloaded" plugin's data folder plus "shops" and the player UUID with ".dat". Each reads the root tag with `NBTInputStream`, copies the root compound into a mutable `HashMap`, pulls out the "Properties" `CompoundTag`, copies its map, and puts one tag into it. `setName` puts a `StringTag` "ShopName" and the upgrade method puts an `IntTag` "ShopLevel". Each then rebuilds the compounds and writes them with `NBTOutputStream`, printing the stack trace on `IOException`. The two versions differ only in the tag they insert. `setName` also fetches a `Player p` it never uses.

I'll move the read–modify–write into a private `setProperty(Tag property)`. It stores the tag under `property.getName()`. That works because the key is always the tag's own name, so the method needs nothing beyond the tag. `setName` becomes a one-line call, and its unused player lookup goes away. The upgrade method keeps its economy and player handling and its success message, and only its file block becomes a call with `new IntTag("ShopLevel", level)`. I'm choosing this over separate typed helpers, such as one for strings and one for ints, because any property type fits through the single `Tag` parameter. Errors are still printed and swallowed as before, so callers see no difference, including the upgrade method still messaging the player after a failed write.

I don't need to change callers, since both public signatures stay the same. Other setters in the class may repeat the same pattern, and I should check whether they can use `setProperty` too. A test should pin down that after `setName` and after an upgrade, the file's Properties compound holds the new "ShopName" string or "ShopLevel" int. It should also check that other properties and the rest of the root compound are left as they were.